The caption screen with 44 rows finds its layout, labels, copy buttons and back arrow by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then the screen gets null views or the wrong views with no compiler warning. I want the screen to refer to its layout and views by resource name, so lookups stay correct when resources change. The sibling caption screens share the same ids and should be brought in line the same way.

Right now `onCreate` in GirlActivity calls `setContentView(2131492916)` and then makes about ninety `findViewById` calls with literal integers: 44 for labels starting at 2131296869, 44 for buttons starting at 2131296376, and 2131296347 for the back ImageView. Nothing ties these numbers to the layout XML. They match only because they happen to equal what the resource compiler produced for one build. The comments go further and present the numeric spacing as the rule ("label n uses that id plus n - 1"), which pushes anyone editing this file to reason about offsets instead of names.

That is the real problem. Resource ids are generated, and their values depend on the full set of resources in the project. Adding an unrelated id or layout can move every number. When that happens, these lookups return null and the first `setOnClickListener` throws, or they quietly return a view from another part of the tree. Referring to `R.layout` and `R.id` fields lets the compiler check every reference and keeps them correct through regeneration. It needs an import of the app's `R` class, `pelnera.reallikess.favoriteappindia.R`.

The code suggests two other routes, and I don't want either. I could keep the literals and compute them from a base plus an offset, as the old comment implies, but that bakes in the same assumption about assignment order. I could also look ids up by string with `getIdentifier`, but that gives up compile-time checking and adds a runtime lookup for every view. Named constants are the plain choice. The work is mapping each literal to its name, and that mapping has to come from the generated resource table, not from guessing.

The mapping holds a trap. The numeric order of the label ids does not follow the numbers in their names. The literal for `captionLabel12` resolves to `test2`, and `captionLabel2` resolves to `test10`. Likewise `actionButton12` is `btn_copy2`. I keep every field bound to the same view it has today, so listener behaviour doesn't move, and I rewrite the comments to state this mismatch instead of the offset rule. The layout literal maps to `R.layout.activity_captions2` and the back arrow to `R.id.back`. The slot that goes into a local `TextView view` and is never stored (now `R.id.test38`) stays as it is. That is existing behaviour and outside this task. The integer keys handed to `GirlClickListener` don't change.

GoodActivity, MotivationActivity and MorningActivity use the same label and button ids with their own layouts (`activity_captions4`, `caption_motivation`, and MorningActivity's layout). They need the same rewrite and the same `R` import. Other caption screens probably repeat the pattern and still need a look. Every layout these screens inflate must actually define the named ids they look up. Once names are used, the compiler confirms each id exists somewhere in the project, but not that it exists in that particular layout.

A test should launch each caption activity and assert that every stored label and button field is non-null. It should also pin down the pairing: for example, clicking `actionButton1` acts on `captionLabel1`, and `captionLabel12` is the view with id `test2`. That way a wrong name in the mapping fails loudly. Another check should confirm that the back arrow is found and has its listener attached.